The theme classes compute their layout rectangles through a helper whose overloaded methods are all named `To`. At each call site that name hides whether a call builds the reference rect, maps a rate rect onto it, or scales a rect. It also means the same rect math is reached through two separate helpers. I want these rectangle operations named for what they do and gathered in one shared utility that every theme and the animation builder call, with unchanged behaviour.

In this theme, `apply` sets the static `baseRect` from `ThemeHelper.To(duration)`, and `toBase` maps a rate rect onto it with `ThemeHelper.To(baseRect, rateRect)`. Because every operation shares the name `To`, only the argument types show which one is running, which makes these themes hard to read. `MediaAnimationBuilder` probably does the same reference-rect setup and mapping through its own `AnimationUtils.createScreenRect` and `toScreenRect`. I am moving all of this into one utility with descriptive names. `getReferenceRect` builds the base rect and `mapToReference` maps onto it. The scaling overloads become `adjustRectF` and `adjustRect`, so the `Rect` and `RectF` cases read differently.

The rename touches more than this class. ClipZoomTheme and RotateZoomTheme need the same substitutions, and the builder's portrait-video fit moves into the utility too. The remaining callers of `ThemeHelper` and `AnimationUtils` still need a check. A test should confirm that each new method returns exactly what the old call returned for the same inputs. That includes the `baseRect` produced from the `duration` value that `apply` passes, and `toBase` on (0,0,1,1).